The members-injector dispatchers for the lease-loan spouse document guide screen still call RandomState.getValue() to get the runtime key they route by. The key accessors across the project now use new names. This class should use the current name so it compiles and routes calls the same way as the sibling injector classes.

Today both dispatchInjection and dispatchFactory in this injector switch on methodId modulo (0x5652C55 XOR RandomState.getValue()). The companion classes, the step activity and execute activity injectors, move to RandomState.getKey() at the same time. The view bindings also change their accessors: XorShiftRandom moves to nextInt() and SeedGenerator to seedInt(). So the old getValue name is going away, and this file has to follow or it will probably stop compiling. I only swap the method name in each of the two switch expressions. The constant 0x5652C55 and the case labels stay as they are, so routing should be the same as long as getKey returns the same value getValue did. That equivalence is worth a look.

Other callers of RandomState.getValue elsewhere in the project still need a search so none are left behind. A test should pin down that injection and the factory still reach the expected case for known ids, and that unknown ids fall to the default branch and return null.